Several classes each carry their own private "close quietly" helper, or an inline null-check plus a try/close with an empty catch. The copies drift apart, and one even prints a stack trace. We want one shared quiet-close routine that every reader and writer path uses, so the cleanup behaves the same everywhere.

In ReadSurferDataTriangulateAndCreateGrid, the finally block checks `in` for null, then calls `in.close()` inside a try whose catch swallows the IOException. The same pattern is copied across the codebase. ImportFilePanel and GridAndCoordinatesCommandObject each have a private `closeQuietly`, and InterpolateBoundaryConditions has a `closeReader` that does print the stack trace. I am putting a single `closeQuietly(Closeable)` on IOUtilities in com.zenrovel.utils, since that class already serves these text-file readers. Taking a Closeable covers Readers and streams alike.

In this file the finally block becomes one call, and I add the import. The behaviour does not change: a null stream is a no-op, and a close failure is dropped, so it cannot hide whatever error ended the read. The `System.exit(0)` path stays as it is. A test should check that a null argument is a no-op and that a stream whose close throws leaves no exception behind.